A PTZ move followed immediately by a stop, or any two commands issued close together, can run wrong. Each command call stores its arguments in shared fields on the command object and then runs them on a new thread. A second call can overwrite the task or values before the first thread reads them, so one command is lost or sent twice. Each call should run exactly the command and values it was given, however quickly the calls follow each other.

Today `ptzControl`, the x/y variant, `playback`, `saveLogFile` and the `PARACommandProcess` entry points (`setAudio`, `channelUpdate`, `mouseClickChangeAudio`) all work the same way. They assign `task`, `ptzValue`, `xValue` or `yValue` on `this`, then call `new Thread(this).start()`. Every thread therefore reads the same instance fields when its `run()` eventually executes. A left-pan followed by a stop can reach `run()` as two stops. Locking around the calls would not help, because the race is between the caller's next assignment and the earlier thread's first read. Instead I give each call its own object. `CommandProcess` already extends `Thread`, so a fresh instance can simply be started. It receives copies of `chMgr`, `task`, `ptzValue`, `xValue` and `yValue` at call time, and the caller's later writes no longer reach it.

The base `run()` is empty, so the copy has to be the subclass. A protected factory builds a new instance of the same kind from `mMultiView`, and `PARACommandProcess` overrides it to return a `PARACommandProcess`. Any other subclass probably needs the same override. I still need to check whether `run()` reads further fields, such as `isObjectSelect` or subclass state, that would also have to be copied. A test should issue a PTZ left with step 2 and then an immediate stop, and assert that both requests reach the device.